Starting up modules with a known set of tabs currently takes two separate calls: one to keep the tab records and one to build the modules. Callers can forget the first or reverse the order. I want a single entry point that does both, in the right order.

Right now ModuleManager has a method, saveTabs, that keeps the tab records used for dots and tips. It hands the actual caching to a worker through ThreadUtils.execute(() -> cacheTabs(tabs, context)), and the comment says the list is read on that worker after the method returns. Separately, initModules(Context) builds the modules. A caller with tabs has to call both, and the ordering is left to the caller. I'll add an overload of initModules that takes the context and the tab list, calls saveTabs first and then delegates to the existing initModules(Context). Delegating keeps a single build path instead of duplicating it. Because the caching is asynchronous, the tab list probably should not be modified after the call; that behaviour is unchanged.

ThreadUtils now lives in app.util3 rather than app.ads2, so the import has to move with it. Other callers that currently call the two methods back to back still need a look, to see if they can switch to the new entry point.

A test should check that calling the new overload leads to both saveTabs and the module build, with saveTabs first. It should also check that the existing initModules(Context) behaves as before.